The marker-creation code in the Pelveren diagram navigation provider stores a validation marker's severity in a local variable called `markerType`. That name suggests the marker type, which is a separate marker concept. Rename the variable so that it clearly means severity and readers stop confusing the two. Behaviour must not change.

While creating a validation marker, the code sets the message, the location and the `elementId` attribute. It then maps the status severity onto an `IMarker` severity. It starts from `SEVERITY_INFO`, uses `SEVERITY_WARNING` for `IStatus.WARNING`, and uses `SEVERITY_ERROR` for `IStatus.CANCEL` or `IStatus.ERROR`. Finally it writes that value to `IMarker.SEVERITY`. The holding variable is named `markerType`. In Eclipse, "marker type" means the marker's type id, so the name misleads anyone reading nearby code that deals with marker types.

I will rename the variable to `markerSeverity` everywhere it is used in this block. A local variable rename is the smallest fix and changes no behaviour. The mapping, including the choice to treat CANCEL as an error, stays exactly as it is. The variable is local, so nothing else needs changing. Any test only needs to confirm that each status severity still produces the same marker severity.